This fragment's onCreateView routes view creation through AHUIInjector's around advice, but it depends on a closure class named TMainFragment$AjcClosure1, which probably is not defined anywhere the compiler can see, so the fragment does not build. The fragment should build again, and its view creation should still go through the injector unchanged so that the fragment keeps getting that wrapping.

Right now onCreateView packs this, inflater, container, savedInstanceState and the join point into an Object array, in that order. It wraps the array in a new TMainFragment$AjcClosure1 and hands linkClosureAndJoinPoint(69648) to injector.aroundAllFragmentCreateView. As far as I can tell, nothing declares that closure type, so the reference cannot resolve. The sibling fragments (TPlanExtraTextFragment, TFilterFragment, TOrderListFragment, TFlightDetailFragment and others) have the same problem.

I'll declare a static nested AjcClosure1 extending AroundClosure inside the fragment and point the constructor call at it. I prefer this to a separate top-level class because the index contract then sits in the same file as the array that defines it. It is static so it holds no hidden outer reference; the fragment comes through state[0] instead.

run ignores its args parameter. It casts slots 0 to 4 back to TMainFragment, LayoutInflater, ViewGroup, Bundle and JoinPoint, then returns onCreateView_aroundBody0 with them. Those indices must stay in step with the array order.

JoinPoint and AroundClosure look like they are already imported here, but I should confirm that. TOrderListFragment needs the AroundClosure import added.

A test should check two things. First, onCreateView returns the view that the body method produces through the injector. Second, run passes the same fragment instance and the same arguments through, including a null savedInstanceState.